Saving the lifetime profile crashes the app when a birth year, month, day or expected-lifespan field holds text that is not a whole number. This can be stray characters, a lone minus sign, or a number too large to fit. Only empty fields are caught today. Such input should be refused the same way as an out-of-range value: the user sees the existing validation toast for that field and the profile is not saved. A typo should never close the app.

In saveProfile each field is checked for emptiness, then passed straight to Integer.parseInt, then range-checked. Any text that is not a valid int makes parseInt throw NumberFormatException, and nothing catches it. The range checks never run, and the save action kills the app. The empty-field toasts cover only one bad case.

I want to keep the existing flow, where every field already has a range check and a matching toast. So I'll parse through a small helper that returns -1 when parsing fails. The month check (month > 12 || month < 1) and the lifespan check (predictedAge < 33 || predictedAge > 100) clearly reject -1. For the day, rejection depends on isValidDate handling a negative day. For the year, it depends on the year comparison against currentYear, which I still need to confirm treats -1 as invalid. Wrapping the whole method in one try/catch would be cruder: it would lose the per-field messages and could skip partway through the later steps. A literal "-1" typed by the user now behaves exactly like garbage, which is fine because it is out of range either way.

One Integer.parseInt(yearInputText) stays, the re-parse just before the day. It only runs after the year has passed its own check, so the text should be parseable by then. I'll confirm that nothing else reaches it first. Tests should feed letters, "-", whitespace-padded digits and an overflowing number into each of the four fields. Each should produce that field's toast instead of an exception. Valid dates and lifespans should still save.